The VPN settings screen is wired to names that do not exist. It imports the app-info section from the wrong package. It reads a settings state field called appInfo that really holds the ping method. Its rows call view-model handlers under old "...Click" names that the settings callbacks no longer use. The "phone stops the app in the background" row has its own handler, even though it should open the same manufacturer background-work guide as the guide row. I want every row tied to the real state fields and callbacks, so the screen builds and each tap does what its label says.

Right now VpnSettingsContent imports AppInfo from info rather than app.info. It passes this.state.appInfo and !this.state.appInfoDisabled into AppInfo.Section, with this.viewModel.onAppInfoClick as the handler. Every SettingsRow except the crash-reports row, and the ToneButton, take a handler named in the "onXxxClick" style: onAutoModeClick, onKillSwitchClick, onBatteryClick, onBackgroundGuideClick, onStallsClick, onCheckConnectionClick, onCheckUpdateClick, onReportClick, onLogoutClick and onDeleteAccountClick. The composable lambdas these rows use for icons and trailing content are read from ComposableSingletons2 under readable names like autoModeIcon and killSwitchTrailing.

The cause is a naming mismatch, not a logic bug. SettingsCallbacks exposes its handlers under shorter names, and the state describes the section as a ping method with a busy flag. So I rename at each call site and change nothing about layout, keys, flags or strings. AppInfo.Section gets this.state.pingMethod, the inverted this.state.pingBusy, and this.viewModel.onPingMethod. I also fix the comment above it so it says the section is enabled when pingBusy is false. The other rows get onAutoSelect, onKillSwitch, onBattery, onCheckConnection, onCheckUpdate, onReport, onLogout and onDeleteAccount. I keep every composer bitmask and default argument exactly as it is, because those integers encode which parameters are defaulted and must not drift.

The one change in meaning is the stalls row. Both the background-guide row and the stalls row tell the user to allow autostart and background work, so both should open the same OEM guide. I point both at onOemGuide rather than keep a separate stalls handler. The two rows are still distinct: they keep their own titles, colours, icons, trailing content and composer group keys. One possible alternative is to add a thin onStallsClick that forwards to the guide. I'd rather not, because it adds a name that does nothing of its own.

Some supporting pieces move with this. ComposableSingletons2 needs the readable aliases this file reads, such as autoModeIcon, batteryIcon, stallsTrailing and deleteAccountTrailing. They map onto the numbered composables in the order the screen draws its rows. The toggle switches need a small action class that calls onAutoConnect, onAdFilter, onRestoreAfterKill, onKeepAwake, onWifiAutoFromLte, onLiteUi, or by default onCrashReports. I still need to check that the kind numbers VpnSettingsContent passes for each switch line up with that mapping. The crash-reports row passes kind 9 to its own trailing block, and a comment talks about action index 6, so that path deserves a careful look. SettingsCallbacks and SettingsUiState also have to actually declare every name used here. I will grep for leftover references to the old names elsewhere.

There are a few edge cases to keep. The auto-mode row must still appear only when autoAvailable is set. The check-update button must still render only while updateAvailable is null, and be disabled while updateBusy. The check-connection row must stay enabled only when running and healthState is not STOPPED. The guide row's title colour must stay warning when stalls > 0 and danger otherwise.

A test should tap each row and check that the expected callback fires. It should show that the guide row and the stalls row both reach onOemGuide. It should show that the ping section is enabled exactly when pingBusy is false. It should also confirm that the conditional rows appear and hide on the same state conditions as before.